When a NamePairZkListener is built without a callback, it fails on the first ZooKeeper data change or deletion. The test comment says me(url) and me(url, true) build listeners this way. These listeners should still keep NamePairCache up to date and simply skip notifying anyone.

Right now onDataChange pulls the last path segment of dataPath and puts the NamePairProperty into NamePairCache. It then calls callBack.onDataChange with no check. onDataDeleted works the same way: it removes the key, then calls callBack.onDataDeleted. The new test comment says the me(url) and me(url, true) constructions leave the listener without a callback, which I still need to confirm in the reader code. If so, the cache update does happen, but the next line throws a NullPointerException into the ZooKeeper event thread. The callback is optional, so I guard each call with a null check. I am not requiring a callback in the constructor, because the cache update is the listener's real job.

The cache write and remove stay ahead of the guard, so cache behaviour does not change. A test should build the listener with null, fire onDataChange on "/NamePairRoot/quietName", and assert the cache holds "quiet". It should then fire onDataDeleted and assert the entry is gone. Neither call should throw.